Radio streams that carry ICY in-stream metadata are not handled end to end today. Song-title changes embedded in the body are not reliably reported to the client, and the metadata blocks risk ending up in the audio and in recordings. We want the player to ask the server for metadata, report each new StreamTitle as it arrives, and keep recordings free of metadata bytes. Separately, when the player cannot relay a stream, preparation currently gives the client no clear outcome. It should get an error callback instead of silence, so apps can react.

Right now the test for a WAV radio stream never makes the server send metadata in the body. It serves the plain wave with an icy-genre header, then pokes a title into the player by calling libcallback_takeMetadataRawString through ReflectionHelpers. That checks how titles are parsed and dispatched once a raw string shows up. It says nothing about whether the player asks for metadata, finds the blocks at each icy-metaint boundary, or strips them out of the audio before playback and recording. The production path needs to do all three, and the test has to drive it the way a real server would.

To make that honest, I'll have the loopback server act like a radio server. It splices length-prefixed StreamTitle blocks into the body every metaint bytes, but only when the request carries Icy-MetaData: 1, and only then does it advertise icy-metaint. If the player forgets the header, it gets the bare wave and no titles, and the title assertion fails. I build the body from random noise after the 44-byte header, so misplaced metadata bytes can't hide in silence. The wave is 600 KiB and the interval is 300 KiB, so the block math yields exactly two titles, one after each full interval, and the last is followed by whatever of the wave is left past the second interval.

Timing matters for recording. The server writes the first metaint bytes, flushes, and blocks on the rest latch, which is probably a CountDownLatch field in the test class. While it waits, I start the player, start recording to a temp file, and wait until getCurrentBitrate reports 16000. The old checks on seek range, next and previous still hold for a live stream. Then I release the latch so the second half and both metadata blocks flow. Because recording starts part-way in, the file won't hold the whole wave. What I can pin down is that it holds at least wave.length minus metaint bytes, and that it equals the tail of the wave exactly. Any leaked metadata byte or dropped chunk breaks that equality. The read helper for the file probably needs adding or checking.

I'm relaxing the event assertion from one exact ordered list to what actually matters. Genre is present. Filtering STREAM_TITLE events gives exactly the two titles, in order. Other metadata events, such as STREAM_URL and TITLE, may interleave depending on when callbacks fire, and an exact list would make the test flaky. The test still requires completion and a return to ST_IDLE.

For the second concern, I'm widening the error listener to record extra as well as what. That lets a new test check the specific code pair, error 1027 with extra 258, for an audio/mpeg relay that the player refuses. It also asserts that prepared never fires, so a refused relay surfaces as an error instead of hanging in preparation. Existing tests that match on the old "error N" text need a look, since the string now carries the extra value. The test uses server.answer and server.url on the loopback server, and those helpers may need to exist there.

Beyond the test, the player's HTTP path needs to send Icy-MetaData, parse icy-metaint, and de-interleave the body. It must feed only audio to the decoder and the recorder, and hand each block's text to the existing metadata parsing. The refusal path also has to emit that error code through onError. Those files still need to be checked against these expectations.